The map screen's view model does its location loading and operating-area loading inside itself. Its dependencies and working state are private, so these steps cannot be split out or exercised on their own. Its two live data streams also carry types that no longer match what the map screen consumes. The loading steps should be able to live outside the view model while still reaching its dependencies and state, and the observable types should match their consumers. Behaviour must stay as it is: a new location still cancels a stale load, and the flavor switch still gates operating areas.

Today each new location cancels `locationJob` and launches `loadLocation(location)` in `viewModelScope`. `loadOperatingArea` checks `FlavorConfig.get().nearby.enableOperatingArea`. When that is on, it reads `operatingAreaState?.screen` as a `ScreenDto?` and launches `loadScreen(screen)`. The constructor dependencies `locationProvider`, `settingProvider`, `bookingProvider` and `bitmapProvider` are private. So are `tspIds`, held as a `Set<String>`, and `operatingAreaState`. `splitTspIds` diffs two `Set<MapMarkerData>` and wraps the result in `MarkersContinuation`.

I want the two loads handled by separate collaborators, `PinsCoordinator` and `OperatingAreaFilter`, and each takes the view model itself. They have to read the providers and read and write `tspIds` and `operatingAreaState`, so those lose their `private` modifier. Passing each dependency in by hand would mean a wide constructor, plus a way to write state back. `tspIds` becomes a `Set<MapMarkerData>` so the collaborator can hand it straight to `splitTspIds` without converting IDs. The diff result type becomes `MapMarkerOperations`, and `operatingAreaLiveData` carries that type so the screen receives the marker operations directly. `locationLiveData` now carries `WeatherInfo?`. The screen value is read as `BaseParcelable?`, which is probably the broader type that `MapConfig.screen` really has.

Cancellation needs care. I invoke `PinsCoordinator` with the launched coroutine's own scope (`this`), so any child work it starts belongs to `locationJob`, and `locationJob?.cancel()` still stops an older, slower request before it overwrites a newer location. If the coordinator launched into `viewModelScope` itself, the cancel would no longer reach it. The operating-area path stays fire-and-forget as before, and with the flavor flag off nothing is launched and `operatingAreaLiveData` is left unset. The init block still runs before `operatingAreaState` is set, so `OperatingAreaFilter` will receive a null screen at that point and must accept it.

Beyond this class, every observer of `locationLiveData` and `operatingAreaLiveData` has to switch to the new element types, and any remaining references to `MarkersContinuation` need updating. The old `loadLocation` and `loadScreen` logic has to move into the new collaborators, not be lost. Tests should pin down four things. A second `loadLocation` call cancels the first job so only the latest result is posted. With operating areas disabled, nothing is emitted. A null screen is handled without a crash. And `splitTspIds` returns `newSet - oldSet` as kept markers and loads icons for exactly `oldSet - newSet`.